When a script calls showMessage or showError, the dialog's title and text come out the wrong way round, because the first argument is taken as the title. Scripts should pass the message first and the title second, matching the module interface, so dialogs read correctly.

Right now the SLSSWTModule implementations of showMessage and showError name their first String parameter title and their second message. Inside, the dialog code refers to these names. A script that passes the text first and a short title second therefore gets the long text as the dialog title and the title as the body. The ISLSSWTModule declaration probably lists message before title, so the implementation is what disagrees. The fix is to swap the parameter names in both signatures, which leaves the method bodies alone: the syncExec dialog code and the showError handling of the exception, where a null cause still gets an error dialog and other non-Throwable values are shown by their string form, keep working by name.

I could instead swap the arguments at each call site or reorder them inside the bodies. Renaming keeps the order in one place and is the smallest change. I still need to check that the interface's parameter order and javadoc say message then title, and to update any Java or script callers that pass the title first. A test should call showMessage and showError with distinct strings and check that the first appears as the dialog text and the second as its title.